In PermissionRequestDialog, the second-button setup applies the caller's label and the divider-driven show/hide to the wrong button (posBtnVertical). The intended second button keeps its default label and visibility. The label and show/hide should land on the second button the dialog actually presents.

Today the block that sets up the second button and divider checks posBtnVertical for null. It then sets buttonText on it when the text is not empty, and toggles it between VISIBLE and GONE together with view_divider depending on showDivider. The comment says an empty buttonText keeps the layout's own label while visibility still follows showDivider. That intent is fine, but the target is wrong. The second button the dialog means is negativeButton, so the real second button is never labelled or hidden, and posBtnVertical is changed instead.

The fix is to point the null check, setText and both setVisibility calls at negativeButton, and keep the empty-text and divider logic as it is. I still need to check that negativeButton is bound in this dialog before this block runs, so the null guard isn't silently skipping the block. I also need to confirm nothing else depends on posBtnVertical being hidden here. view_divider is still looked up unguarded, which matches the current behaviour. A test should cover that a non-empty buttonText reaches negativeButton, that an empty one leaves its label alone, and that showDivider false hides both negativeButton and the divider.